Many screens send device requests with NetManage.reqTap and pass the bare number 41222 as the command code. Nothing at the call sites says what that code means, and it has to be kept in step by hand across dozens of activities. I want every call site to refer to the code by a single shared, descriptive name.

This activity calls NetManage.getSingleton().reqTap(data, 41222) in two places, both with the GetOverlapZone list request. One is in the paging path, where the offset is the current size of m_stMutilList. The other is in the initial load. The same literal appears in many other activities: the zone, sensor and RFID setters, the log, version and device-info screens, the ONVIF search screens, and the fish-eye screens. One comment even mentions "tap code 41222" by value. The literal carries no meaning, and changing it would mean a search-and-replace across the whole project.

I'll name it MsgDefined.CMD_CMS_SMART_CMD, which probably sits next to the other command constants, and use that name at every reqTap call site. A per-class constant would still leave the number duplicated, so I'm not doing that. The value must stay exactly 41222, and nothing else in the paging, m_s32ReqCnt or loading flags changes. A test should confirm that the constant equals 41222 and that each request still goes out with that code. I still need to check for any remaining bare 41222 uses, including comments that quote the number.